The click dispatcher is hard to read because the same classes appear under several made-up names. ChannelContact shows up as TimelineItemHolder. TimelineDetailsFragment has three extra aliases, and TimelineDetailsActivity is imported under the name TimelineDetailsPresenter. Local variables with names like itemRemove and sh, and a bare 8 passed as a visibility value, add to the confusion. A reader cannot tell which cases share a host type. I want every branch to name the real types and use meaningful names. Runtime behaviour must not change.

The ClickHandler dispatches on an integer case and casts host and arg to concrete types. Several of those casts go through import aliases that hide what the type really is. Case 1 casts arg to TimelineItemHolder, which is ChannelContact from zf under another name. Cases 19, 20 and 21 cast host to TimelineDetailsDirection, TimelineDetailsSheet and TimelineDetailsFragmentTwo, and all three are TimelineDetailsFragment, which is also imported plainly. Case 22 casts to TimelineDetailsPresenter, which is really TimelineDetailsActivity, imported by its full package path. Case 19 already uses TimelineDetailsActivity by its own name for the listener cast, so case 22 looks like it deals with a different class when it does not. The aliases are the whole problem: they suggest distinct types where there is one.

I'm dropping the aliases instead of renaming them into something better, or replacing them with typealiases. Any second name for the same class invites the same misreading. With the real names, the reader sees at once that cases 19 through 21 share a host, and that case 22 is the only one whose host is the activity. In case 22 I also rename the local from fragment to activity, because the value is an activity. In case 6 I rename itemRemove to fragment and sh to handler, to match the other branches. The animateOut call passes 8 as the visibility argument. That is View.GONE, so I write the constant, which keeps the value and says what it means.

Other files need changes too. ResumeLoader imports ChannelContact under the same TimelineItemHolder alias for its item parameter. It should use the plain import so the two files agree. In this file, TimelineDetailsActivity has to stay importable without the removed aliased line. Case 19 already refers to it by that name, so it is probably covered by an existing import, but I still need to check which package that import resolves to. It must be the same class that the removed alias pointed at. View also has to be imported for View.GONE, which still needs a look. Nothing else should move: the case numbers, the cast order and the calls on each branch stay as they are.

The edge cases are about keeping behaviour the same. Case 6 still does nothing when itemToBeRemoved is null, and only launches MarkNotificationReadTask when a notification is pending. The reload branch still launches ReloadTimelineTask before animating the button out and toggling loading. Renaming locals must not change the order of these steps.

Because this is a naming cleanup, the most important check is that it compiles, and that each former alias resolves to the type it used to. For tests, I would pin down a few things. Case 22 should still call urlNavigator.openUrl with the article URL built from the item's article target params. Cases 19 and 20 should still forward the timeline item to loadItemDetails. The reload branch should hide the button with View.GONE. Case 6 should not touch the view model when no notification is pending.